The AuthV4 setup flow is hard to follow and review. It starts several steps in the background, but their names do not say what they do, such as "prepare environment", "complete setup step", "prepare IO resources" and "finish provision preparation". The early-exit notices and the internal setup listener have similarly vague names. The age-gate (U13) flag is also set and read through a bare property, unlike the accessor style used elsewhere in configuration. The goal is to make each step say what it actually does, with no change to ordering, dispatchers or listener behaviour, so the concurrent setup sequence can be reasoned about safely.

In `setupFlow`, an already-initialized state is handled first: the listener is notified on Main and the function returns before `AuthV4Impl.isInProgressSetup` is touched. Next, an in-progress setup produces its own notice. Otherwise the flag is set, the caller name is captured for the internal setup listener, and a fire-and-forget job on the default dispatcher runs alongside the XML configuration parse. If the parse succeeds and the saved U13 flag is true, it is written into `ConfigurationImpl` inside a try/catch that swallows exceptions. After that come another default-dispatcher job, the emulator check posted to the main looper, an IO-dispatcher job, and later, once the integration is processed, one more default-dispatcher job. The control flow is sound, but the helper names hide what each concurrent job does. From a reader's view, "completeSetupStep" sounds like it gates completion, when it only logs the advertising id. "prepareIoResources" hides that it fires the promotion download-info request.

So I'm renaming rather than restructuring. The names become `setupAlreadyInitialized`, `reportSetupInProgress`, `SetupResultForwarder`, `logVersionInfo`, `logAdvertisingId`, `runPromotionDownloadInfoRequest` and `requestProvisionDownload`. I could fold some of these into `setupFlow` or await them, but that would change timing. The version-info job is deliberately not awaited, and the later jobs are launched rather than awaited too, so I keep every `launch`, every dispatcher choice and the order exactly as it is. The U13 write moves to `ConfigurationImpl.setAgeGateU13(...)`. I keep it inside the same try/catch and still only call it when the value is true, so a false saved value never clears the flag.

The definitions of these helpers and of the forwarding listener class have to be renamed in the same pass. They probably live alongside `AuthV4Impl`, which is being reworked with a much larger import set. `ConfigurationImpl` needs the explicit getter and setter. Its other callers also need updating: the agreement JS-interface handler that only ever sets the flag to true, and `PromotionExitDialog`, which reads it to decide whether the more-games button appears. `AuthV4.TAG` is becoming a public `@JvmField`, and `onAuthV4Setup` now takes a nullable `did` and provider list. The forwarder's override signature still needs a look so it matches.

Tests should pin down the following. An initialized state returns without setting `isInProgressSetup`. A second call while setup is in progress gets the in-progress notice and does not start a parallel setup. A true saved U13 value ends up readable through the getter, and a false one leaves it unchanged. The forwarder still delivers the setup result, with the caller name, to the original listener.